In ChooseAddressFragment, the injected GetLastKnownUserLocationUseCase sits in a field called lastKnownUserLocation. The name suggests a location value, not a use case, and the injector even carries a comment warning about this. The field should be named for what it holds, so reading the call sites isn't confusing.

The fragment has an injected field, lastKnownUserLocation, of type GetLastKnownUserLocationUseCase. Two places call getLastKnownLocation() on it and subscribe location subscribers to the result. Reading "lastKnownUserLocation.getLastKnownLocation()" makes it look like a location is being asked for its own location. The injector class has a doc comment on injectLastKnownUserLocation that exists only to explain that the field holds a use case. A clearer name is a better fix than keeping that explanation around, so I'll rename the field to lastKnownLocationUseCase.

The injector writes the field directly, so its method and parameter must take the new name too: injectLastKnownLocationUseCase. With the name now saying what it holds, the comment can go. Both call sites in the fragment need updating. I should search the project for any other caller of injectLastKnownUserLocation or other access to the old field name, probably generated members-injector code. This is a pure rename, so nothing in behaviour changes. A test only needs to confirm the fragment still gets the use case injected and that location requests still reach the subscribers.